Setting the player's movement skill to Bringer goes through a needless local copy inside each capability callback: the capability is cast to BleachawakenModVariables.PlayerVariables and then written through that copy. The other procedures get the same tidy-up, so the code should read consistently across them. The assignments of skill_Movement and skill_NameMovement and the sync after each should stay exactly as they are.

Right now EquipBringerProcedure runs two ifPresent callbacks on the player variables capability. The first sets skill_Movement to 1, and the second sets skill_NameMovement to "Bringer". Each callback casts the capability into a local playerVariables, assigns the field and calls syncPlayerVariables(entity). The capability is probably already typed as BleachawakenModVariables.PlayerVariables, since the other procedure reads fields straight off orElse(new PlayerVariables()). If so, the cast does nothing useful. I plan to use capability directly inside each lambda, assign the field and sync.

I'm keeping the two separate callbacks and the two syncs instead of merging them into one. The job is only to drop the cast, and merging would change how often the player gets synced. CurrentSkillStatIncreaseProcedure gets the same edit, so the pattern matches across files. This only compiles if the capability's generic type really is PlayerVariables, and that still needs a check in the variables class. A test should confirm that after this procedure runs, the player's skill_Movement is 1 and skill_NameMovement is "Bringer".